When a gallery photo taken sideways is chosen as the widget's background, it is saved without being turned upright. The orientation a camera records in the photo is ignored, so portrait shots come out on their side. The saved image should match how the photo appears in the gallery, with no manual fix needed.

Right now, after saving the picked image into the app's own file, the code builds an ExifInterface from that file's absolute path and reads TAG_ORIENTATION to decide the rotation. That file is written by the app itself and carries no EXIF data. The orientation tag is therefore always missing, parseInt throws, rotate stays 0, and the picked photo's real orientation never has any effect. The orientation has to come from the source the user picked, which is imageUri, not from our copy. A gallery Uri is usually a content Uri with no file path, so I open it through rca.getContentResolver().openInputStream and build the ExifInterface from that stream. The platform android.media.ExifInterface stream constructor only exists on newer API levels, so I switch the import to the androidx.exifinterface version, which accepts a stream everywhere. This probably needs the androidx exifinterface dependency in the build file, which I still need to check. I close the stream as soon as the attributes are read.

Any failure to read still falls back to no rotation, as before. For the test, I write a wide JPEG tagged ORIENTATION_ROTATE_90 into the cache, deliver it through onActivityResult with request code 16, and check that the saved imatge.jpg comes out portrait, with a width of 250 and a height of 400.